The road book detail screen is only loosely covered by tests. Today the share test passes as long as the share dialog contains the words "分享成功". It never checks that the poster actually carries the book: its name, its author and first place, and the save-image and WeChat-friend choices. Nothing tests that tapping the route image opens the route map. We want the poster content pinned down. We also want a test for the route map: it should show each stop as a marker and play the stops one by one with the drive to each. Tapping go should start navigation to the current stop.

The detail test currently opens book 201 and clicks tv_comment. It waits for the "share" fragment's view, then only asserts that the collected texts include "分享成功". That assertion says nothing about the poster. I want to assert that the texts contain the book name "杭州两日慢游", "保存图片" and "微信好友", and that some text contains "西湖". I check the place with a substring because it probably sits inside a longer line next to the author. I pass the poster list as the failure message so that a miss shows what actually rendered.

For the route map, I find the first adapter row whose itemType is ImageWithLabel and take its first child as the image. I first check that the image is shown and has a nonzero size, so the click is meaningful. Then I check that the next started activity is RoadBookDetailMapActivity, and I build that activity from the same intent. The map activity adds a marker for each stay from its first LatLng, titled with the POI name. So the MapView in fl_map_container should report markers titled "西湖", "灵隐寺" and "知味观", in that order.

Playback is asynchronous, so I use waitUntil. After iv_play_itinerary is clicked, the panel holding iv_go_btn should show "西湖" and "灵隐寺" plus a distance/time line containing "公里·". Clicking tv_next_label should bring in "知味观". The last assertion reads AmapNaviPage's shown route. It is "灵隐寺" after one next, not "知味观", which is probably because go navigates to the leg still in focus. I'll check that against the view model. The test also needs imports for MapView and AmapNaviPage. The map activity's other buttons (locate, show-all, calendar) get listeners alongside this change, but this test doesn't exercise them.